The consent change listener posts its TCF reparse through an unclear helper class, `m_2`, that belongs to an unrelated ad SDK and takes a magic integer. That makes it hard to tell what runs when the TCF preference changes. The listener should state the reparse it posts directly, so the consent code stands on its own and can be read and maintained.

When the TCF key changes, the listener builds a Handler on the current looper, falling back to the main looper. It then posts `new m_2(context, 12)`. The 12 probably selects a branch inside that runnable. Judging by intent, that branch reparses TCF consent, which is what `ConsentManager.parser.parse(context)` does. I still need to check that `m_2` with selector 12 does nothing beyond that parse. The US privacy key takes a different path and updates `ConsentManager.storage` inline.

I want to replace the opaque runnable with a lambda that calls `ConsentManager.parser.parse(context)`. I keep the post, not a direct call, because the comment says the work must run after the listener returns. Once the `m_2` import goes, this file no longer depends on that package. Other classes are dropping similar helpers, for example in the thread start and the StringBuilder. A test should pin that changing the TCF preference triggers the parse only after the handler runs, not during the listener callback.